Asking the official-accounts fragment to subscribe sometimes never returns to the caller. That happens whenever a dialog is shown, when image mode has an empty popImg, or when the fragment is destroyed mid-request. A caller suspended on this call can hang indefinitely. The call should always resume exactly once, with a sensible result in every path, so callers can rely on it to finish.

Today the suspending call wraps a `lifecycleScope.launch` that fetches the model via `vm.trySubscribe(scene)`. It only resumes `cont` when `showDialog` is false. If a dialog is shown (image or text), the continuation is never resumed. The comment says the outcome "reaches the caller through listener", but the suspended caller itself stays stuck. In image mode with an empty `popImg`, nothing is shown and nothing resumes. And since the coroutine is tied to the fragment lifecycle, destroying the fragment cancels the job without ever touching `cont`.

I'll make every branch end in a resume. After either dialog is shown, I resume with `subscribeModel`; the user's later choice still flows through `listener`. For an empty `popImg`, I resume early with `FollowOfficialAccountsModel(subscribeModel.subscribe)`, which probably defaults `showDialog` to false, and that deserves a check. For cancellation, I hang `invokeOnCompletion` on the job and resume with `showDialog = false` when `cause` is non-null. That path is reached whenever `cause` is non-null, whether or not the body already resumed. Still, if cancellation landed after a resume, a double resume would throw, so I should confirm how `cont` is created. The comments need updating to match.

Tests should pin down that the call returns in all four cases: no dialog, dialog shown, empty image, and fragment destroyed while the request is in flight.